On the add-people page, nothing loads when the page is opened from the add screen. Search results and the people list also stay empty even when the server returns people, and tapping a person opens a profile page that does not load them. People should appear in the list and their profiles should open. This is needed so users can find others and follow them.

Today PeopleAddFragment sets `isReady = true` after building its `PeopleAddAction`, but it never calls `lazyLoad()` itself. It relies on a view pager to do that. The add screen hosts this page without a pager, so no first load ever runs. I'll call `lazyLoad()` right after `isReady` is set, and do the same in CommunityAddFragment. Whether lazyLoad guards against running twice when a pager also calls it still needs a look. In the search and people success handlers, the code clears the lists on refresh but never appends `action.getSearchResult().data.list` or `getPeopleResult().data.list`. Nor does it hand them to the `SingleAdapter`, so the "empty" state always shows. I'll add the results and then set the adapter data before the size check.

The profile bundle uses the key "userId", but UserInfoActivity probably reads "id". I'll switch it to "id" here and in CommunityManagerActivity, rather than change the activity, which other callers may use. Tests should cover three things: the first load runs without a pager, returned people show up as rows, and a row tap opens the right profile.